The share-link page stays in the back stack when a link sends the user to the main page, so pressing back from main lands on an empty share screen. It should always get out of the way once it has routed, whatever page it sends to. Its group-detail override also has to match the base navigation signature again.

ShareViewImpl is an activity that only routes incoming share links. Today it overrides navigateToGroupDetailPage and calls finish() right after the next page starts, so back from group detail does not return to the blank share screen. The ShareController also routes to the main page, though, and that path is not overridden here. It probably goes straight through to DonkeyBaseActivity, which leaves this activity alive underneath main. The base navigation methods now probably take nullable parameters named transitionType and intentFlagType, and the controller already calls with transitionType. So the existing override has to be brought in line with those parameter names and nullability, or it no longer overrides.

I'll update the group-detail override to the new signature, pass the arguments through positionally, and add an equivalent navigateToMainPage override that calls super and then finish(). I'm overriding each route rather than finishing the activity in some shared spot, because the controller may still call navigateBack on a fetch failure, and that already closes the page. The post-detail route still needs a look to see whether it finishes too. A test should check that after routing to main or to group detail the share activity is finishing.